Inside the loop that turns fingerJson into GameModel entries in Application, the locals are named after "zero" (zeroObject, zeroTs, zero_pauseTs, zeroModel). That misleads anyone reading or editing the finger-games parsing. The names should match the data they hold, and behaviour must stay exactly the same.

The loop walks fingerJson. For each entry it reads "presentTimeStamp" and "pauseTimeStamp", scales both by MILISECONDS, builds a GameModel from the two values and adds it to games_group. After the loop, games_group goes into games under the product ID. The logic is fine. The only problem is that every local carries a "zero" prefix, probably left over from a nearby block that parses a different game. A reader could easily think this loop handles zero data. I'm renaming the four locals to fingerObject, fingerTs, finger_pauseTs and fingerModel. I keep the existing underscore style for the pause timestamp so it stays consistent with the rest of the method, rather than tidying naming more widely here.

The renames stay local to the loop body, so nothing outside it has to change. I should still check that no fingerTs or similar name already exists in the enclosing scope. A parsing test should confirm that each fingerJson entry still produces a GameModel with the scaled present and pause timestamps.